The video analytics enums for event trigger type and player type are no longer reachable as nested members of VideoAnalytics; each is now its own top-level class in the same package. VideoPlugin still imports and uses the nested forms, so it no longer compiles. It needs to refer to the types where they now live, with play, pause and error logging behaving exactly as before.

VideoPlugin imports EventTriggerType and PlayerType as nested types of VideoAnalytics. play and pause take an EventTriggerType and pass it straight to the player. play calls start before setPaused(false). pause calls setPaused(true) before pause. The IOException path logs through loggingUtils.logError with PlayerType.FULL_SCREEN_PLAYER.value. Now that both enums are standalone classes named VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerType, the nested imports no longer resolve. The fix is to import those classes by their real names and use the names directly in the logError call and the play and pause signatures. I use the same spelling that RVPRequestPausingEvent, RVPRequestPlayingEvent, ClickToPlayPlugin and RVPVideoPlayerListener use, so each event's triggerType still matches the parameter type. A static import or a wrapper alias would only hide where the type comes from.

I am changing only names, so the call order and arguments stay as they are. Other files that still use the nested form need a look. The verifier, for example, still reaches VideoAnalyticsEvents as a nested type, which is probably still correct since only these two enums moved. The check is that the module compiles. It would also help to have a test that play calls start before unpausing, that pause reverses that order, and that a failed video path still logs the full-screen player value.